The info dialog opened by an item of the add-tax-documents widgets cannot be wired up cleanly. Its Moxy view state is typed against a generic `InfoView` contract, and that contract is also claimed by the add-tax-docs screen's own view state, which has entirely different commands. The dialog's icon is also passed around as an `InfoIcon`, while the presenter builds an `ImageSource` (either a URL or the local shield drawable). The dialog's view state should match the dialog's own view contract and accept `ImageSource` icons, so that the title, subtitle, button text, icon and items are delivered and replayed correctly.

`InfoViewState2` extends `MvpViewState<InfoView>` and implements `InfoView`. Each command (close, setButtonText, setIcon, setSubTitle, setTitle, showInfoItems) casts the attached `MvpView` to `InfoView` in `apply`. Each public method loops over `this.views` typed as `InfoView`, wrapped in the usual `beforeApply` / `hasNotView` / `afterApply` sequence. `SetIconCommand` holds an `InfoIcon` and uses `AddToEndSingleStrategy`, so only the latest icon is replayed when the view reattaches.

The trouble is that `InfoView` is doing two jobs. `InfoViewState3` also extends `MvpViewState<InfoView>`, but its commands are showItems, showBackArrow and showDialog, which belong to the add-tax-docs screen. One interface cannot honestly describe both the dialog and the screen. The dialog presenter also already produces `ImageSource` values for the icon, so an `InfoIcon` parameter no longer fits what it calls.

My fix is to give the dialog its own view interface, `InfoDialogView`, with exactly the six methods the dialog needs. I retype `InfoViewState2` against it throughout: the class's type parameter and implemented interface, every cast in `apply`, and every loop variable. I also change the icon field, the constructor and `setIcon` to take `ImageSource`. `InfoViewState3` moves to `AddTaxDocsV1View` separately. Another option is to keep `InfoView` as a union of both method sets, but then each view state would have to stub methods it never issues. A second option is to convert `ImageSource` to `InfoIcon` inside the presenter, but that only keeps a parallel icon type alive for no benefit. A dedicated interface per screen matches how Moxy pairs one view contract with one view state.

The strategies must not drift. `InfoDialogView` marks the setters and `showInfoItems` as `@AddToEndSingle` and `close` as `@OneExecution`. The view state already uses `AddToEndSingleStrategy` for setIcon. The imports include `OneExecutionStateStrategy`, which is probably what `CloseCommand` uses, but I should confirm that, because a replayed close would dismiss the dialog again on every reattach. The method bodies and the order of `beforeApply`/`afterApply` stay as they are, and only the types change. `showInfoItems` takes an untyped list in the interface, so the command's items field has to remain compatible with `List<*>`.

Other code has to move with this. The presenter now builds `ImageSource.NetworkImageSource` for URLs and `ImageSource.LocalResImageSource(R.drawable.ic_shield_pencil)` when the icon is null or "default". Item icons map "default" or null to no icon. The presenter also switches to an `args` property backed by `viewStateHolder.args`, and it must be set before the first attach. The view-state provider for the dialog presenter probably needs a look to make sure it returns this view state. The fragment or view implementing the dialog must implement `InfoDialogView` and render `ImageSource` instead of `InfoIcon`. Any leftover references to `InfoView` and `InfoIcon` need checking.

A test should attach a mock `InfoDialogView` and call `setIcon` twice with different `ImageSource` values. After detaching and reattaching, only the second icon should be replayed, while a prior `close` should not be. On the presenter side, three cases need pinning down. An icon of "default" or null should produce the local shield resource. A real URL should produce a network source. An item whose `leftIcon` is "default" should get a null left icon. Missing titles and subtitles should become empty strings, and a missing button text should fall back to the `click_to_default` string.